The fragment code, including the recordings list, is very hard to read. Lifecycle overrides carry one- or two-letter names like X, Y, Z, a0, e0 and f0. Host access goes through t(), and state is read through fields like a and K. Comments have to explain which letter means what, and a0 is used both as a method name and as a field name. Please give these fragments the standard Android Fragment names, so anyone who knows the platform can follow them. Behaviour must stay exactly the same.

Today VideosFragment overrides methods named h0, U, V, W, X, T, Y, Z, a0, d0, f0, i0 and e0. Each one that needs to mark the super call as done sets a field K to true. It reaches its host through t() and turns on the options menu with x0(true). In the activity-result registration block it checks a field a: it throws if a is above 1, and it calls registration.a() at once if a is zero or more. Otherwise it parks the registration in a list also called a0. The class comment and the onSaveInstanceState-style method both explain themselves by pointing at "a0" and "f0", which tells a reader nothing.

The need is readability, not a bug. The behaviour already lines up with the standard Fragment contract. X inflates the view, and Y unregisters the broadcast receiver. Z unregisters from the EventBus. a0 copies the adapter's videos into SharedVideoList, and f0 takes the same snapshot with a Bundle argument. T reloads the list on any activity result. From this I map each override to its platform name: onStart, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onActivityResult, onDestroy, onDestroyView, onDetach, onPause, onSaveInstanceState, onStop and onResume. The fields become mState, mCalled and mOnPreAttachedListeners, and registration.a() becomes onPreAttached(). The calls become getActivity() and setHasOptionsMenu(true).

I rename in place rather than adding readable wrapper methods that forward to the short names. A wrapper layer would leave two names for every lifecycle hook and would not help the @Override checks at all. The mapping I infer has to match what the Fragment base and BaseViewFragment really declare. Every override is annotated, so a wrong guess fails to compile instead of silently adding a dead method. That is the main guard here. The same applies to registration.onPreAttached() and the renamed state fields: the Fragment internals and the q_2 registration type probably need the matching names too, and I still need to check them.

The names are not local to this file. PhotosFragment relies on the same e0 hook, and its comment about needsReload says so. HomeFragment and ToolsFragment override X and e0 and call t(), x(), P() and L(). All of them have to move to onCreateView, onResume, getActivity(), getContext(), getString() and getResources() at the same time, or the shared base types will not line up. Any other subclass of BaseViewFragment or Fragment in the project needs the same sweep. Some comments in VideosFragment still say the receiver is unregistered "in Y" and the bus registration is made "in X". Those need a look, so they do not keep pointing at names that no longer exist.

A few things must not move. The registration guard still has to throw when mState is above 1 before it creates the registration, so a late call queues nothing. The zero-or-more test must still decide between calling onPreAttached now and queuing. onDetach must still set mCalled before it touches the adapter. Both onDetach and onSaveInstanceState must still skip the SharedVideoList update when videoAdapter is null. onStart, onPause, onStop and onResume keep doing nothing except setting mCalled.

A test should pin down the lifecycle wiring rather than the names. Driving the fragment through create, resume, pause, stop, destroy-view, destroy and detach should register and unregister the receiver and the EventBus exactly as before. It should also leave SharedVideoList holding the adapter's videos after detach and after a state save. Registering for an activity result after creation should still throw the same IllegalStateException, and delivering any activity result should still clear and reload the list.